The tag music play presenter talks to the event bus and its player-command stream through short, unclear names: calls like `EventBus.b().e(this)` and a field typed `z0.c.k0.d<PlayerCommand>`. Nobody can tell at a glance what registers, posts or unregisters, or what kind of stream is injected. The sibling presenters that share this wiring have the same problem. The code should use the standard, readable EventBus and RxJava APIs, so maintainers can reason about subscription lifetimes and playback commands.

Right now `onCreate` calls `EventBus.b().e(this)`, and `onDestroy` calls `EventBus.b().g(this)` after cancelling the rotate animator and releasing the player. The play branch posts `new MusicTagEvent("MusicTag")` through `EventBus.b().c(...)`, then pushes `new PlayerCommand(0)` into `tagPlayerPublisher`. That field is injected under "TagPlayerPublisher" with the unclear type `z0.c.k0.d`. By their positions, these calls are the default bus's register, post and unregister, and the field is a publish subject. I want to say so directly with `EventBus.getDefault()` plus `register`, `post` and `unregister`, and type the field as `PublishSubject<PlayerCommand>`. The alternative is leaving the short forms and adding comments, but comments go stale and still leave the type unclear to the compiler and IDE.

The same "TagPlayerPublisher" key is injected into TagMusicPresenter, so that field must change to the same `PublishSubject` type in step. I also still need to look at whatever provides that key, to confirm it hands out a matching subject. Behaviour should otherwise stay put. Registration stays paired across `onCreate` and `onDestroy`, and the "MusicTag" event still relies on `onEventMainThread` ignoring that source, so this presenter does not stop its own player. A test should check three things. Creating the presenter subscribes it to the default bus, and destroying it unsubscribes it. Playing posts exactly that event. Playing also emits a `PlayerCommand(0)` on the injected subject.